The CT Linguist options dialog is hard to read and maintain because of leftover naming. The OK, Cancel and Help buttons are stored as jb1, jb2 and jb3. Both constructors take the linguist under the parameter name gpt. The glossary loop calls each entry get. The Help handler also makes a call to the main view's resource view and throws the result away. Please clean this up with descriptive names and drop the useless call. The dialog must behave exactly as it does now, including Enter and Escape acting as OK and Cancel.

The dialog keeps its three bottom buttons in fields named jb1, jb2 and jb3. The fields are created in the south panel setup and registered with the dialog as ActionListener. They are also reached from the ENTER and ESC actions in the tab's action map, which call doClick, and they are compared by identity in actionPerformed. Nobody can tell which button is which without finding the bundle key each one is built from: "OK", "CANCEL" or "HELP". The two constructors name their CTLinguist parameter gpt and then store it in this.linguist, so the name no longer matches the class it holds. The glossary combo loop casts each raw list element to GlossaryResource and stores it in a local called get, which reads like a method call.

The Help branch builds a URI from a fixed string and calls the static ResourceView.browse. Just before that it calls parent.getResourceView() and ignores the result. Since browse is static, the call does nothing useful. Dropping it could change behaviour only if getResourceView has side effects such as lazy creation, or if parent can be null at that point. The first possibility still needs a look in MainView. On the second, both constructors assign parent, from options.getMainView() or from the argument, so a null there would probably have thrown on this line already. Removing the call only takes that possible failure away.

I'll rename the fields to okButton, cancelButton and helpButton, and rename the constructor parameter to linguist, assigning it through this.linguist. That form is already clear, and the field itself is already named linguist. The local becomes glossary. I'll keep a separate field for each button instead of folding them into an array or switching to action commands. The identity checks in actionPerformed and the key bindings stay just as direct, and the help branch still runs first, then cancel, then OK. The label lookups stay the same, including fetching the bundle three times, so the button text does not change. Caching the bundle would be a separate cleanup.

The fields are private, so every use is in this class. I need to update the constructions, the addActionListener calls, the southPanel.add calls in the same order OK, Cancel, Help, the two doClick bindings and the three source comparisons. A compile error would show up any reference I miss. The constructor parameters are positional, so callers are not affected.

Edge cases are few. The glossary loop still skips names that are null or empty. The URISyntaxException is still logged at SEVERE and the dialog stays open. Cancel still goes through cancel(). The OK branch still trims the API key fields, as before.

A test should check that pressing Enter in the tabbed pane fires the same handler as the OK button, and that Escape calls cancel and disposes the modal dialog. It should confirm the button order and labels are unchanged. It should check that Help reaches ResourceView.browse with no dependence on the main view's resource view. For the glossary box, a list holding a named entry, an empty name and a null name should give a box with only the named entry.